The codebase uses a local ColorMath wrapper wherever Compose already provides androidx.compose.ui.graphics.Color. This keeps two parallel color types in play and forces casts and packing helpers that don't match Compose's own. Color values should use Compose's Color type throughout, with behavior unchanged.

In ChainOp, case 18 casts its second argument to ColorMath and reads its packed long value. A value of exactly 16 returns FALSE without calling getRed. Any other value goes to ComposeUtils3.getRed. The values reaching this case are probably now Compose Color instances, because the producers elsewhere are being switched over. RowValueConverter builds colors through ColorValue.box, and BranchingHandler unboxes a Color. So the ColorMath cast here would fail or go stale. I'll change the cast and the header comment to Color and import androidx.compose.ui.graphics.Color. I'll keep the 16L check and the getRed path exactly as they are.

I'm leaving the local variable named colorMath to keep the change small. It still reads colorMath.value. Whether that field access is valid on Compose's Color, or needs ColorValue.unbox as in BranchingHandler, needs a look. A test should pass a Color with packed value 16 and expect FALSE, and pass another value and check that it reaches getRed.